The HTTP callbacks for the shelf banner, gold tasks, recommendations and task loaders check event types against bare numbers like 0 and 5. That makes them hard to read and easy to get wrong. Each callback should state which event it means by name. Behaviour stays the same.

In BookShelfPresenter, the onHttpEvent callback for the shelf banner request returns early unless the event is 5. Only then does it parse the response. Other PluginRely.getUrlString callers across the read-task, gold-task and recommend code test 0 for a network error and 5 for a string body. These magic numbers say nothing about their meaning. A reader has to know the event codes from the net layer to follow the logic. I plan to use the named constants from com.torbedor.net.HttpEvent, EVENT_STRING and EVENT_ERROR. I'm assuming they equal 5 and 0, and I should confirm that against HttpEvent before relying on it.

This should be a pure rename with no change to the conditions. TaskLoader's "error or string" fallback to onFail stays as it is. So does ThirtyTaskLoader's early return for other events. Each file needs the HttpEvent import, and the Kotlin RecommendRepository's when branches switch to the constants. Since behaviour is unchanged, existing flows should still work. A small check that HttpEvent.EVENT_STRING is 5 and EVENT_ERROR is 0 would pin the mapping down.